When an account is removed and the app falls back to another one (or to no account), each flow calls account-switch and login-state helpers that have different names, packages and signatures in different places. The switch/removal reporting and login-state bookkeeping should be done the same way everywhere. Then the reset-password check behaves like the sign-in, upgrade and version-check flows, and the behaviour is easier to maintain.

In ResetPasswordNetCheck, the fallback loop picks a replacement account and sets AccountManager.currentView. It calls MailSessionManager.instance.onAccountChanged, then AccountSwitcher.switchAccount(App.instance, 0L) and AccountStateManager.notifyAccountSwitch(it.account). After the loop it calls AccountSwitcher.cancelAccountSwitch(App.instance, uid) whether or not a replacement was found. When no current account has a mail entity, it calls AccountStateManager.notifySwitchLogin() before relaunching TaskBottomActivity with relogin = true. Both come from a `manager` package. The sibling flows use their own spellings of the same four events (switchAccount/logLogin/removeAccount, analyticsTracker.start/finish, onLogin/onLogout). Those flows are moving to one AccountSwitcher in app.account and a LoginTracker in app.account.state, so this file has to follow.

I am matching the call shapes the other flows use: onAccountSwitched(context, 0L) and recordLogin(account) after a successful switch, onAccountRemoved(context, uid) unconditionally after the loop, and reset() on the no-account branch. I keep the order and placement of each call. The removal report stays outside the success check, and the main-thread SwitchAccountNotifier and the relogin launch stay as they are. Keeping the old manager names with thin aliases would leave the naming drift in place, so I change the imports instead. Some other files (not shown) probably still import the old classes and need a look. A test should check that a successful fallback records one switch and one login for the new account, and that an unsuccessful one reports the removal and resets login state before relogin.